The navigation search screen's fragment no longer lines up with the classes it drives. The search presenter, the search card and its listener interface, the dropdown, the list-results button, the keyboard and dialog helpers, and the contact address lookup have all had members renamed. The fragment still calls the old names, so it does not build. The fragment needs to use the current names throughout while behaving exactly as it does now. That covers search input, map lock, location permission, vehicle locate, charging stations, search-here, contact picking and back handling. Until then, the navigation screen cannot ship.

Right now the fragment depends on an API surface that has moved. It implements SearchCardView.Listener with onClose, onQueryTextSubmit, onQueryTextChange and onFocusChange. It also reaches straight into presenter fields such as locationPermissionGranted, mapLocked, lastQuery, subscription, vehicleLocator, locationTracker, addressResolver and currentPoiRequest.mapMoved. It calls presenter methods like search, loadRecents, requestSuggestions, locateMe, locateVehicle, clearSearchResults and updateSearchHereButton. The card's fields queryView and queryTextView, the dropdown's cursor, ListResultsButton.reset/setIcon, ActivityNavigator.showSoftKeyboard and DialogFactory.showLocationDisabledDialog have all been renamed as well. The sibling handlers, SearchDropdownHandler and MapEventHandler, are already being moved to the new names, for example showPlace, clearState, onCurrentPoiAction, handleCurrentPoi and currentPoiRequest.selected. The fragment is the remaining caller.

The cause is a naming sweep across the search feature, not a change in behaviour. So I treat this as a mechanical rename in the fragment. I map each old member onto its new counterpart. SearchListener with onSearchClosed, onQuerySubmitted, onQueryChanged and onFocusChanged replaces the old listener. The card field searchView replaces queryView, and queryField replaces queryTextView. The dropdown cursor becomes suggestionCursor. On the presenter, chargeStationsMode now holds the permission flag, query replaces lastQuery, and locationStateSubscription replaces subscription. The contact lookup becomes placeSearchHandler with pendingContact, details, searchService, unitsProvider, searchCallback, onFailed and clearPending, and PoiSearchCallback replaces ContactAddressCallback.

I could instead put deprecated aliases back on the presenter and card so the fragment compiles unchanged. That would leave two names for every member and would work against the point of the sweep. It would also leave the fragment out of step with the handlers that already use the new names. Updating the call sites directly keeps one vocabulary across the feature.

Some new names read differently from what they hold, and I need care there. The permission result from onStart, onRequestPermissionsResult and onLocateMeClicked is now stored in chargeStationsMode, and onStop reads that same field to decide whether to stop location updates. The lock state read on resume now comes from accessibilityHelper.isAccessibilityActive() into multipleResults, and setMapEnabled uses the negation of that. The link between these names and their meaning is unclear. I keep every read and write paired exactly as before so no flow changes. The comments still use the old wording (lastQuery, locateMe) and would be worth refreshing later.

The ordering inside each path has to survive the rename. On close, the suggestion cursor is closed before clearState runs. On a user keystroke with an empty query, onSearchClicked runs and then search(query) runs as well. Search-here sets the request location, clears selected, then calls showPlace. In the contact path, offline drops pendingContact and calls onFailed before any lookup, and a missing details goes to clearPending. A cancelled pick stays silent, and only resultCode -1 with no contact calls showSearchFailure. The back path checks hasCurrentPoi, a non-null location and selected before onCurrentPoiAction, then handleCurrentPoi. Otherwise it clears locationProvider.callback, calls clearState, and nulls selectedPoi and location.

Tests should pin these orderings and guards, not the names. They should check that a closed card never leaves an open suggestion cursor. They should check that an empty user query triggers both the recents path and the suggestion request. They should check that search-here resets the selected flag. They should cover offline contact resolution reporting failure without a lookup, an OK result with no contact reporting failure, and location updates being stopped in onStop only when the stored permission flag is true.